Our model classes, including OpenTokDetail, name their JSON keys with an unclear annotation type from a com.google.a.a package. We want them to use Gson's standard serialized-name annotation instead, so the key mapping is readable and works with the regular Gson library. The JSON keys must not change.

OpenTokDetail holds sessionId, apiKey and token. Each field carries @c_2(a = "...") with a key string that matches the field name. The same import and annotation appear across the notes, notification, profile, cloud, social and instant models. InviteViaEmailRequest also pairs it with a bare @a_2 marker. I'll switch each use to @SerializedName with the exact same key string, and each @a_2 to @Expose. The mapping stays explicit, so renaming a field can't quietly break the wire format. CreateNotesResponse's comment relies on exactly that. Dropping the annotations where key and field name match would work today, but it would lose that protection.

The old com.google.a.a imports have to go from every model at once. Any class still importing them probably won't compile, and mixed styles are confusing. The Gson dependency needs a check so the annotations package resolves. Keys like "_id" and "inviteIds" differ from their field names and must be copied exactly. The Parcelable write/read order in OpenTokDetail doesn't change. A test should parse JSON with sessionId, apiKey and token into OpenTokDetail and assert all three values. A second test should parse "_id" into ToDoItem's id.